In the country picker's list builder, the local holding the CountryTable instance is named `locations`. That name suggests a list of locations, not the country table, so the loop is misleading to read. The code should use a name that says what the object is, and behavior must not change.

Right now `onBuildDataList` in the Country activity gets the singleton with `CountryTable.getInstance()` and stores it in a local named `locations`. It then loops from zero up to `getSize(loc.continent)` and appends each `getCountryName(i, loc.continent)` to `itemList`. The comment says the list order matches the CountryTable indexes, so the position the user picks is the country index. The name `locations` suggests this comes from a Location collection, and it is easy to confuse with the `loc` field used next to it.

I'm renaming it to `countryTable`, which matches how Location already names its CountryTable local. Nothing else in the method changes: same loop bounds, same calls, same order. Sibling screens such as Region and a few other classes get the same kind of tidy-up in the same pass. This is a pure rename, so any existing test of the country list's contents and order should pass unchanged.